The contact friend tab, like several other screens that track sync state, stores its per-user "last sync time" and "role changed" flag in shared preferences through a helper class named SPUtil from the blankj utilcode package. That name no longer matches the preferences utility the project expects, which is SPUtils, so these call sites do not line up with it. This touches how the friend list decides between a full and an incremental sync and when it shows the loader. The call sites need to use SPUtils, with the same keys, defaults and sync behaviour as today.

In this fragment the friend list reads a per-user key, "ContactList_lastSyncTime_" plus the user uid, with a default of "0". It also reads a companion "_roleId" boolean that defaults to true. Together they decide whether the ContactListApi request is a full or an incremental sync. After the last page, the code writes the server time and sets the flag to false. A separate path checks whether the stored time is still "0" to decide whether to show contentLoading or call refreshList. Every one of these reads and writes goes through SPUtil.getInstance(), and the import names com.blankj.utilcode.util.SPUtil. The trouble is only that name. The project expects the preferences helper to be SPUtils in that package, and this file still points at the old one.

I could add a local alias or a small wrapper class named SPUtil that forwards to SPUtils. That would leave two names for the same storage, though, and the sibling files (ContactDataLoader, ConversationFragment, GroupSyncTask, ContactTabSubsetFragment) are moving to SPUtils directly. A plain rename at each call site is more consistent. I keep getString, getBoolean and put exactly as they are, assuming SPUtils offers the same methods with the same signatures on its default instance. That is probably true, but I should confirm it when compiling.

The keys, the default values and the order of writes stay the same, so data already stored under "ContactList_lastSyncTime_<uid>" and its "_roleId" flag should keep working. This holds only if SPUtils.getInstance() opens the same default preferences file SPUtil did. That needs a look, because if it does not, every user silently falls back to a full sync. A test should pin down three things. A value written before the rename is read back unchanged. A fresh user still gets "0" and true, and so gets the loader and a full sync. After a complete sync the flag reads false.